The Android measurement wrapper currently extends a base class named StringUtils and overrides methods with single-letter names like A, h, r, s, y and z. Its deletion request type is the opaque d_2. Nobody reading or calling this class can tell that it implements the privacy-sandbox measurement API, and the naming fits neither its role nor the public androidx measurement surface. The wrapper should be expressed in terms of the androidx MeasurementManager contract, with its real method and request-type names, so it reads and type-checks as that API.

Today AdServicesMeasurementImpl wraps the platform MeasurementManager, which it gets from the system service in its constructor. It extends a class called StringUtils. The method names give no hint of their purpose. h builds a CancellableContinuationImpl and asks for the API status. r calls manager.registerSource with a TypedExecutor(6) and a g_2 callback. s calls manager.registerTrigger with a TypedExecutor(3). A, y and z build and init a continuation, then call into a helper in com.google.android.gms.internal.ads.b_2 and throw null. Their parameter types are d_2, WebSourceRequest and WebTriggerRequest. The behaviour is coherent, but the shape is hidden. Anyone mapping this class to the androidx.privacysandbox.ads.adservices.measurement API has to work out by hand which letter is which call.

The root cause is that the superclass and request types carry meaningless names. I want the class to extend the androidx MeasurementManager abstract class directly. That brings the names with it: deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger, with DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest as parameter types. One option is to keep StringUtils and just rename methods in both places, but that leaves a class whose name lies about its role. Swapping the base for the real library type means the @Override annotations on getMeasurementApiStatus, registerSource and registerTrigger are checked against the actual contract. There is a name clash to handle: the class already uses the platform MeasurementManager for its manager field and cast. So I refer to the androidx base by its fully qualified name in the extends clause and leave the platform import alone.

I'm deliberately not changing behaviour. The continuation setup stays. So do the executor arguments, the g_2 callbacks, and the COROUTINE_SUSPENDED-or-Unit return in registerTrigger. The bodies of deleteRegistrations, registerWebSource and registerWebTrigger still throw null after calling the b_2 helpers. Fixing those is a separate concern from naming. I'm also not adding @Override to the three methods that lack it, because their exact signatures against the androidx base still need a look.

Other files need to follow. Every caller that invoked h, r, s, A, y or z on this class, or held it as a StringUtils, has to switch to the new names and the androidx type. The d_2 import goes away, so any code that built d_2 instances for deletion needs to build DeletionRequest instead. The WebSourceRequest and WebTriggerRequest types become the androidx registration request classes, so wherever those are constructed needs updating too. Related cleanups in the same pass bring other wrappers onto real library types, such as Feature for telemetry constants and TypefaceCompatUtil for font file handling. The intent across all of them is consistent.

A test should pin down a few things. The class must be assignable to the androidx MeasurementManager. registerSource and registerTrigger must still forward to the platform manager and resume the continuation through the callback. getMeasurementApiStatus must still build its continuation before the platform call. Under Robolectric the platform service may be missing, so the test probably needs to stub the system service, or limit itself to type and dispatch checks.